The IO-coroutine helpers on RequestViewModel are named `launchIO`, which breaks the project's camel-case convention of treating acronyms as ordinary words. Rename both overloads so the name follows that convention, and keep every call site compiling and behaving the same.

RequestViewModel has two `launchIO` overloads. The single-block one posts true to `loadingLiveData` and then launches on `viewModelScope` with `Dispatchers.IO`. The overload that takes block, error and complete callbacks leaves `loadingLiveData` alone and launches on the same dispatcher. The only issue is the name: an all-caps "IO" inside a function name goes against the usual Kotlin style that the rest of the code probably follows, and linters likely flag it. I rename both to `launchIo` and leave their bodies, parameters and KDoc untouched, so nothing changes at runtime.

I could keep `launchIO` as a deprecated alias that forwards to the new name. But this is an open base class whose callers are probably all in this project, so a direct rename is simpler and avoids dead API. Every subclass ViewModel that calls `launchIO` has to be updated too, and I should check whether any subclass overrides or shadows the old name. The existing behaviour is the thing to verify: the single-block overload still sets loading to true, and the callback overload still routes to its callbacks.